The money-balance screen, like several sibling activities, binds its views and layout through raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The screen should refer to its list, empty view, refresh layout, balance text and layout by their named resources, so it stays correct and readable.

MoneyBalanceActivity currently annotates listView, layout_empty, refreshLayout and balance_tv with bare numbers such as 2131297102, and getLayoutId returns 2131492947. Those values only match the generated R class by coincidence of the current build. Any resource addition can shift them, and ButterKnife would then fail at runtime or bind the wrong view. Nothing in the source says what each number means. I'll swap each literal for the matching R.id or R.layout reference: R.id.listView, R.id.layout_empty, R.id.refreshLayout, R.id.balance_tv and R.layout.activity_money_balance. This keeps the binding mechanism as it is rather than moving to findViewById or another binding approach.

The companion MoneyBalanceActivity_ViewBinding uses the same literals, plus ones for change_layout and withdrawal_layout. It has to change in step, or the field annotations and the hand-maintained binder would disagree. MoneyRewardActivity, BondMoneyActivity and the bidding and reputation activities share some of the same numbers and get the same treatment. Some files need an explicit import of com.fenberel.android.kuaibang.R. This file probably has R in scope already, since it isn't gaining an import, but I should confirm it compiles. A test should inflate the activity and check that every bound view is non-null and of the expected type.